PangaHuntRegistrationActivity uses the short form of Hilt's @AndroidEntryPoint and relies on Hilt's bytecode rewriting to insert the generated parent class. It should declare that parent explicitly, like the app's other entry points, so injection and its viewModels work without that rewriting.

Right now the activity carries a bare @AndroidEntryPoint and extends AbstractActivity<RegistrationBinding> directly. That only works if Hilt's Gradle transform swaps in the generated Hilt_PangaHuntRegistrationActivity as the superclass. Without that rewrite, the class never gets its component hooks. Hilt-backed pieces such as the PangaHuntViewModel obtained by viewModels() would then fail at runtime or not compile. The same pattern is being converted across the app's other activities, fragments and dialogs, so this one has to match.

I'll use the long form. I name com.sellatix.prokabaddi.framework.ui.common.BaseVBActivity as the annotation's base class, which is what the other view-binding activities use. The class then extends Hilt_PangaHuntRegistrationActivity<RegistrationBinding>(R.layout.registration_activity), keeping the generic binding type and the layout argument. CaptchaListenerV3 stays implemented.

I still need to check how AbstractActivity relates to BaseVBActivity. Whatever the activity overrides or calls from its old parent must still resolve, and the generated class must accept the generic parameter and the layout argument. A check should confirm that the project compiles, and that the registration screen opens with its view model injected.